Every colored rose bush flower feature in ModFeatures casts its ModBlocks entry to Block before handing it to the block state provider. A comment above the orange rose bush registration explains why: a non-Block entry then fails with a ClassCastException, but only when the bootstrap runs. That is late and noisy for a mistake the compiler could catch. The casts also clutter fifteen nearly identical registrations and need an otherwise unused import. The goal is for the feature bootstrap to take the registered blocks as they are, with a comment that describes the code accurately.

In the bootstrap of ModFeatures, each rose bush variant is registered the same way. The color list runs from white and orange through magenta, light blue, yellow, lime, pink, gray, light gray, cyan, purple, blue, brown and green to black. Each registration wraps a simple block feature in a random patch configuration. The block comes from BlockStateProvider.m_191382_ applied to ModBlocks.SOMETHING_ROSE_BUSH.get(), and in every case the result of get() goes through an explicit (Block) cast. The Block import exists only for those casts. The comment near the orange entry makes two points. The ModBlocks entries are resolved lazily, only when bootstrap runs and not when the keys are created, and the cast turns a wrongly typed entry into a ClassCastException at that moment.

The cast is the wrong tool here. If the ModBlocks fields are declared with a Block-typed supplier, which is probably the case given that every entry is a bush block, then get() already gives back a Block or a subtype. The cast adds nothing except noise. If some field were declared more loosely, the cast would still compile and would fail only later, during world-gen data bootstrap. I would rather the type system reject that outright. Dropping the cast gives exactly that: a field whose get() does not produce a Block stops the build. I still need to check the declared type of each of the fifteen ModBlocks fields to confirm they all satisfy the provider's parameter without a cast.

I could instead keep the casts and only reword the comment. I could also add a helper that takes a supplier and does the cast in one place. Both keep the runtime failure mode I want to get rid of, and a helper would add a new name for something the compiler already checks. Removing the casts at the call sites is the smallest change, and it keeps the fifteen registrations parallel to each other.

With the casts gone, the Block import becomes unused and should go. The comment's first sentence, about get() being resolved at bootstrap time rather than at key creation, is still true and worth keeping, because it explains why the entries are not dereferenced earlier. The sentence about the cast and the ClassCastException would become false, so I cut the comment back to just the timing note. Nothing else changes. The explicit generic arguments on PlacementUtils.m_206495_, the feature constant Feature.f_65741_ and the surrounding random patch values all remain as they are. I am not changing the lazy resolution either: get() is still called inside bootstrap.

The main edge case is a ModBlocks entry whose static type is broader than Block while its runtime value is a Block. Such an entry worked before and would no longer compile. If I find one, the right fix is to tighten that field's declaration, not to put a cast back. Beyond that, overload resolution on m_191382_ should pick the same overload as before, because the argument's static type goes from Block to the field's Block-typed return. That also needs a quick check if the provider has more than one single-argument overload.

For verification, a clean compile is the first gate, since it now checks that every rose bush entry really is a Block. After that, running the data generation that calls this bootstrap should produce the same configured feature output for all fifteen rose bush keys as before. Each should reference its own bush block, with no change to the patch parameters.